The operator list adapter builds its logo image requests through unclear single-letter method calls on the Picasso request, so the code is hard to read and probably does not build against the public Picasso API. Each logo should scale to fit its icon view and show the "image not available" drawable while loading and when loading fails.

Today, for each ServiceItem, the adapter picks a source: a drawable resource id when it is non-zero, otherwise the logo file if it exists, otherwise the imagenotavailable drawable while basePage.downloadServiceLogo fetches the real logo for later. In all three branches it chains req.b(), then b(...) and a(...) with R.drawable.imagenotavailable, before into(viewholder.icon). These names say nothing about what they do. From their position in the chain they probably mean fit, placeholder and error, but I can't be sure of that from the names alone.

I'll use the named RequestCreator calls fit(), placeholder() and error() in the same order in all three branches. That leaves the branch logic, the try block and the download call unchanged. fit() needs the target ImageView to be measured, which holds for a list row icon. The last branch loads the fallback drawable and also sets it as placeholder and error. That is redundant but harmless. Other adapters or screens that build Picasso requests the same way still need a look. A test or manual check should confirm the project compiles and that a missing logo shows the fallback image, then the downloaded logo on the next bind.